The injection factory classes, such as the one for GetSetupedRoomsInteractorImpl, implement an interface reached through an unclear name, `b_2` from package `a.a`. They should implement the standard Dagger factory interface by its real name. That keeps the generated wiring readable and consistent with the rest of the Dagger setup.

Today GetSetupedRoomsInteractorImpl_Factory implements `b_2<GetSetupedRoomsInteractorImpl>`, imported from `a.a`. It holds a Provider for MdnsController and one for Debouncer, and per the class comment the debouncer is set afterwards as a field. It is unclear what `b_2` is meant to be. It is used as a factory contract parameterized on the product type, which is the role `dagger.internal.Factory` plays. Pointing the import and the implements clause at `dagger.internal.Factory` makes the intent plain and keeps the type parameter.

The same rename applies across the other generated factories: transformers, adapters, routers, use cases, data stores and interactors. Each one swaps only the import and the implements clause, so no factory body needs to change. I still need to check that nothing else in the project refers to `a.a.b_2` before I drop it. A compile of the whole module is the real check here. A small test could assert that the factory is a Factory instance and that get() hands back a GetSetupedRoomsInteractorImpl.